The commodity and market detail screens in the price information feature have no UI test. Nothing checks what they show when opened the way their lists open them. That matters most when the price server can't be reached, which is the normal case under test. I want coverage that pins down the title and error each screen shows in that situation.

PriceInfoActivityTest covers launching the feature and the address lookup. It does not reach DetailCommodityActivity or DetailMarketActivity. The lists that would open them can't be used to get there, because the price server is out of reach and the lists show no items to tap. So I start each detail directly, using the same createIntent factories the lists use. For the commodity I pass an id and a display name ("beras", "Beras Medium"). For the market I pass an id and null for the name, which also exercises the case where no name is given.

The test should check three things. The right activity is in front. The commodity detail shows the commodity's name. Each screen shows the service error from R.string.app_api_err_io. The error comes up in a dialog, so I tap "OK" and go back before starting the market detail. That way the second check runs on a fresh screen and isn't confused by leftovers from the first. I am only adding a test, so no production code needs to change.